Download progress for ezine files is reported incorrectly. The "current downloaded size" lookup returns the file's full size, and the "total size" lookup returns the number of bytes downloaded so far. This makes progress displays and resume logic behave wrongly. The two queries should return the values their names promise.

In EzineDatabase, queryDownloadCurrentSize runs a select * on the Download table and reads cursor column 4. Its doc comment calls that column Size. queryDownloadTotalSize reads column 6, described as DownloadSize. The names point the other way: the current size should be the bytes downloaded so far, which is DownloadSize, and the total size should be the file's full Size. The two methods have their column indices swapped, so every caller gets the other value. I'll swap the indices and the matching doc comments so that current size reads 6 and total size reads 4. Fixing the call sites instead would be wrong, because the method names are the contract callers rely on.

I should check whether any caller has been working around the swap, for example by passing the results in reverse order. If so, that caller needs updating too. The null and missing-row cases still return 0. A non-numeric value still throws NumberFormatException. A test should insert a Download row whose Size and DownloadSize differ, then confirm each method returns its own value.